Several test classes each keep a private copy of the same waiting helper: a wrapper around Phone.waitFor that also lets the phone's clock run on and frames be drawn before checking a condition. The copies are named differently (until in some classes, await in others) and do not agree on how far the clock moves per check. A plain Phone.waitFor cannot be used on its own for work that depends on the next frame. Tests should have one shared way to wait that behaves like a real phone, so new tests do not need yet another copy.

Today MediaPlayerTest has a static until(BooleanSupplier) that calls Phone.waitFor with a supplier that first calls Phone.pass(Duration.ofMillis(20)) and then evaluates the condition. PagesTest has the same until. NearbyTest calls its copy await, and its comment says why it exists: a screen whose views changed holds the main looper's messages until its next frame, so polling without moving time can stall. UploadTest has another await, but it passes 100 milliseconds per poll instead of 20. All four return the boolean from Phone.waitFor, and many callers rely on that through assertTrue.

The cause is that Phone.waitFor lets the app's threads work but does not move the clock or draw frames. Every test touching views had to make up for this, and each did it in its own class. Over time the behaviour has drifted, as the 100 versus 20 millisecond step shows. I want frame-passing to happen inside Phone.waitFor, so that waiting means the same thing in every test and these wrappers can go.

I could instead move one of the wrappers into Phone under a new name and leave waitFor as it is. But then there would be two ways to wait, and the one without frames would keep catching people out. No call site here wants to poll without time moving, so it is simpler to make waitFor itself behave like a phone. I will check Phone's other callers to make sure a frame step does not upset any wait that relied on a frozen clock.

For MediaPlayerTest this means every until call becomes Phone.waitFor, including inside playing() and click(). The helper and its BooleanSupplier import go away. The explicit Phone.pass calls that move the clock by whole seconds (16, 62 and 2) to get through media sections stay as they are, as does run(Duration.ofMillis(300)) in click. They do something else: they skip ahead deliberately. The other test classes get the same treatment. Their now-unused Duration and BooleanSupplier imports go too, where nothing else in the file uses them. UploadTest's open should also go through Phone to start the activity, instead of building it with Robolectric directly, so screens are opened the same way everywhere.

I need to choose the step size. Most copies used 20 milliseconds. UploadTest used 100, probably because its waits cover background uploads and server round trips. A smaller step only means more polls, as long as Phone.waitFor's overall limit is measured in real time and not in passes. That still needs checking, because otherwise upload waits might run out sooner. I also need to think about timing-sensitive checks. After a seek, MediaPlayerTest asserts getCurrentPositionRaw() is at least 32000. Moving the clock during the wait only pushes the position forward, so that check holds. Compound conditions, such as a gallery command combined with isReallyPlaying, are evaluated after each step just as before.

The existing tests are the main check. The media player flow, the pages, the upload screens and the nearby list all wait on things that only appear after a frame, such as the switcher_menu child changing, list children being laid out, or toasts. They should pass unchanged using plain Phone.waitFor. Phone.waitFor should keep returning false when the condition never holds, so the assertTrue wrappers still fail with their messages. It would also be worth having a focused test showing that a view change posted behind a frame becomes visible to waitFor without any explicit Phone.pass.